The Excel viewer pane misbehaves in several ways. Formula cells whose result is a number show nothing useful, because they are read as strings and the exception is only logged. Boolean cells fail the same way. Centered text lands off-center when the cell's font differs from whatever font the graphics context was last set to. The scrollable area is a fixed 1000 by 5000-ish size that does not match the grid actually drawn. The opened file stream is never closed. I want each cell to show its real value, correctly centered, with a scroll extent matching the grid and no leaked file handle.

Today the constructor sets a preferred size of 1000 by YTOP+CELL_HEIGHT*250. Its comment even describes a 20-pixel row times 250 rows. It also opens a FileInputStream inline and hands it to WorkbookFactory.create without ever closing it. In paint, only CellType.NUMERIC gets special handling. Every other type goes through getStringCellValue, so a FORMULA cell with a numeric or boolean cached result, or a plain BOOLEAN cell, throws and is just logged. The string width used for CENTER alignment comes from g.getFontMetrics() with whatever font is current, and only afterwards is the cell's own bold or normal font chosen. So the width is measured in one font and the text drawn in another.

For the size I use XRIGHT and YBOTTOM, which probably already bound the grid that paint draws. That way the scroll extent tracks the grid rather than a hand-typed count. For the stream, a try-with-resources around the create call is enough. The workbook should already hold the data once create returns, though I still need to check that the factory doesn't read lazily from the stream for the formats used. The same stream-closing pattern is going into the content viewer registry's header sniff.

For cell types, I resolve a FORMULA cell to getCachedFormulaResultType and then branch on that resolved type. A numeric formula then shares the date/number path, including DateUtil.isCellDateFormatted. Booleans, plain or cached, render as "TRUE" or "FALSE". A string-result formula still falls into getStringCellValue, which works on a formula cell with a string cache. An error-result formula still throws and gets logged, and I leave that as is. I measure with g.getFontMetrics(font) using fontBold or fontNormal, chosen the same way the draw path picks it from hfont.getBold(), so the width and the drawing agree.

Tests should cover several cases. A sheet with a numeric formula, a boolean cell and a boolean formula should produce the expected text. A centered bold string's computed x should match (CELL_WIDTH minus the bold width) divided by 2. getPreferredSize should equal XRIGHT by YBOTTOM. Constructing the pane should leave the file deletable or unlocked afterwards.